The item-click listeners for the wallpaper lists (MIUI, NASA, Miscellaneous, Sense8, Night and others) reach the hosting fragment through a method called `a()`. They use it both to get the activity whose application context feeds `WallpaperManager`, and to launch the prebuilt intents. The name says nothing about what it returns or does. That makes these classes hard to read, and they depend on something other than the fragment's ordinary public API. The listeners should use the standard Fragment accessors for the hosting activity and for starting activities. Every tap should behave exactly as it does today.

In each of the MIUI, NASA, Miscellaneous and Sense8 listeners, every switch case makes its own `WallpaperManager` local from `WallpaperManager.getInstance(fragment.a().getApplicationContext())`. It then calls `setResource` with a drawable, such as `R.drawable.miui7_2` in the MIUI listener or `R.drawable.nasa_6` in the NASA listener, and catches the exception. `WallpaperOptionListener` goes further. For positions 0, 1, 3 and 4 it calls `host.a(intent)` with one of four prebuilt intents. For position 2 it calls `host.a()` with no arguments to get a context for the wallpaper manager. So the same short name stands for two different operations, depending on the arguments.

The problem is that `a()` is unclear. Judging by how the listeners use it, the no-argument form returns the hosting activity and the one-argument form launches an intent. Those are exactly what `Fragment.getActivity()` and `Fragment.startActivity(Intent)` do. I want the listeners to say so directly, so a reader doesn't have to work out what `a` means, and so they rely only on the fragment's standard API.

I could add well-named wrapper methods on each fragment and have the listeners call those. That would add more members, and they would just forward to methods every Fragment already has. Calling `getActivity()` and `startActivity(...)` directly is smaller and easier to understand. I also keep `getApplicationContext()` on the result, as the MIUI case 0 comment intends. The manager stays tied to the application rather than the activity. The drawables, the snackbar messages and the per-case local names stay as they are. The Sense8 comment about distinct local names still holds, because the switch scope doesn't change.

This is a pure renaming of calls, so the cases, their order and the resources they set stay identical. One behaviour to think about: `getActivity()` returns null when the fragment is not attached. Whether `a()` could return null in the same way is something I should check. Any difference in null handling deserves its own look rather than being folded in here. The header comments in `WallpaperOptionListener` and `Sense8ItemClickListener` mention `host.a` and `fragment.a()`. I update them to name `startActivity` and `getActivity()` so the documentation matches the code.

The same pattern appears in the MIUI, NASA, Miscellaneous, Sense8 and Night listeners. It probably also appears in other listeners for the remaining fragments. I need to search the whole project for remaining `.a(` calls on fragment references and convert them all in one pass. Leaving a mix would be more confusing than either style alone. After that I should check whether the fragments still use `a()` anywhere. If nothing does, it is worth looking at whether it should stay.

A test should confirm that tapping each position still sets the expected drawable through a `WallpaperManager` obtained from the fragment's activity's application context. In the MIUI listener, for example, position 9 must still map to `miui7_10` and position 10 to `miui7_11`. For `WallpaperOptionListener`, the test should confirm that positions 0, 1, 3 and 4 start the first, second, third and fourth intents through `startActivity`, and that position 2 sets the lamp wallpaper. Positions outside the switch should still do nothing.